The "不能签到" popup is only hidden when tapped, never removed. Each new event builds and stages another full-screen group, so hidden copies pile up on the stage. Dismissing the popup by tapping should take it off the stage entirely.

Today, Execute calls draw() on every event. draw() builds a fresh full-screen group and adds it with GameStage.addActor(group,5), and the message text is attached to that group afterwards. The click listener on the group calls super.clicked and then group.setVisible(false). So every dismissed popup stays on the stage as a hidden actor, and repeated events stack up invisible groups. Only the newest one is held in the group field. I'll change the listener to call group.remove(), so a tap detaches the group from its parent and it no longer piles up.

I could instead build the group once and reuse it, but that means reworking draw() and the text step that follows it. Removing on tap is the smaller fix and keeps the current flow. I'll update the class comment and the comment in Execute to say the group is removed rather than hidden. A test should check that after a click the group has no stage or parent, and that showing and dismissing the popup twice leaves no extra actors behind.